On a device with no app store, tapping the positive button of the upgrade dialog only fires a "market://" link. Nothing can handle it, so the user can't get to the full app. When no store is installed, the button should open the full app's Play Store web page in a browser instead.

Right now the dialog's positive button builds an ACTION_VIEW intent for "market://details?id=" plus the upgrade package from AppPrefs.getUpgradeAppPackage and passes it straight to activity.startActivity. With no store installed, nothing resolves that URI, so the user gets no way forward, and it probably throws. Catching the failure here would only hide it. What I want is a fallback to the Play Store web URL for the same package. AppPrefs.openUrl appears to accept a primary and a fallback URL, so I'll route through it rather than add a second resolve check inside the dialog. Its exact behaviour still needs a look. The Intent and Uri imports in the dialog then go away.

The test keeps the existing case, where the market URL is the next started activity. Then it registers only a browser ResolveInfo for the https URL and turns on checkActivities so unresolvable intents fail as they would on a device. It sets the "dialog" pref to "3", starts the browser again, clicks the positive button, and asserts the started activity's data string is the web URL.